The Vehicle base class has moved to a new set of method names: lifecycle, per-tick update, drawing passes, heading, position, the physics-handoff state and disposal. The pedestrian vehicle with the physics ragdoll still overrides and calls the old names, so it no longer builds and no longer hooks into the base behaviour. It needs to follow the new API without changing behaviour. The walk animation, turning on stop, the switch from walking sprite to ragdoll, and body creation and cleanup must all stay as they are. The pedestrian should also report no origin offset, consistent with its short fixed length.

Today this class is written against the old Vehicle API. It registers its sprite through the static Vehicle.prepareSprite. It overrides setTrack, update, drawBody, drawShadow, process and remove. It reads the maxSpeed field and the location field, and it asks isPhysicsDriven, getAngle and getCenter. For turning it goes through alignment.isEnabled() and getLane(1). Since the base class now uses different names, every @Override of an old name here fails to compile. That is useful, because without the annotations these would silently become dead methods, and the pedestrian would stop animating or creating its body with no error.

The fix is a mechanical rename onto the new surface. setTrack becomes start. update becomes tick. drawBody and drawShadow become drawSprites and applyLighting. process becomes createBody and remove becomes dispose. The state check becomes isFinished, the angle becomes getHeading, the centre becomes getPosition, the position field becomes position, and maxSpeed is read through getTargetSpeed. The sprite is registered with super.attachLayer. The enable check is now asked of the vehicle itself, and the next lane comes from getSegmentAt(1). For the facing angle, the old vector calls b and e have unclear names. The plain vector subtraction and angleRad calls say what is meant: the angle from the sprite's position to the segment's last node. I am not adding shims that keep the old names alive, because the base class has already moved and other classes are being renamed the same way.

Order matters in a few places, and I am keeping it. frameTime must still be computed after super.start, so it uses the target speed set there. That keeps a speed of 70 at 0.07 seconds per frame and 140 at 0.05. In createBody, both lastRel and the overlay transform are still captured before the super call, so the body is only created on the tick the vehicle first becomes finished and only when the transform is not the empty one. In dispose, the body field is still cleared before destroyBody, and super.dispose runs last. The turn on stop still fires only on the tick the speed drops to zero, only when enabled, and only when a next segment exists. A null segment leaves the heading unchanged.

The drawing split stays mutually exclusive. drawSprites draws the walk frame while the vehicle is not finished. applyLighting draws the ragdoll frame once it is. getTransform and getDisplayInfo still defer to the base class when finished. The local tint transform keeps its rotation synced to the negated heading.

I am also overriding getOriginX to return 0, next to getLength returning 2. The pedestrian is measured from its own point, so the base class probably shouldn't shift it by an origin derived from length. The base default still needs a look to confirm that an offset would otherwise apply. Some comments still mention setTrack, process and drawShadow. They describe the same ordering, but the names are now stale.

Tests should pin the frame times at target speeds 70 and 140. They should check that stopping makes the pedestrian face the next segment's last node, and that it does not turn when disabled or with no segment. They should check which draw pass renders in each state, and that exactly one physics body is created on the transition and destroyed on dispose. They should also check that getOriginX is 0.